In the support chat, a message that contains a comma, such as "Got it, thanks", comes back broken. The server's reply joins the chat messages with commas, so one message gets cut into several bubbles. Messages with commas or percent signs need to show as the one bubble the user typed. Separately, each send leaves Volley's dispatcher threads running after the request ends.

Right now Chatroom puts the raw pendingMessage into the JSON as "message", or the requestKey when it starts with "CHECK REQID:". The reply probably holds the history as a single comma-joined string, so whatever splits it breaks at every comma in the user's own text. Changing the server format would be the cleaner fix, but I can only act on this side. So I escape before sending: "%" becomes "%25" first, and only then "," becomes "%2C". The order matters. If I escaped commas first, the "%" in "%2C" would be turned into "%25" as well. For the same reason, addMessageBubble has to undo "%2C" before "%25". That way a literal "%2C" typed by the user survives the round trip. The CHECK REQID key gets the same escaping, since it carries user text too.

Each send also builds a fresh RequestQueue that is never stopped, which leaves dispatcher threads behind. I'll stop the queue once its request has finished. The test should confirm that a third support chat with "Got it, thanks" gives one bubble plus the support reply, and that no new NetworkDispatcher or CacheDispatcher threads remain after the first chat.